The login-reward class carries members that nothing in the client uses: a list message id, a "not reached" status constant, a static login-day counter and a static parser for reward entries. Similar dead fields sit in related classes. I want them gone so the class only shows what the game really relies on and readers aren't misled.

Today ActorLoginReward declares MSG_LOGIN_REWARD_LIST, STATUS_NOT_REACH and a static loginDays described as coming "from the last list". It also has a static fromBytes that reads day, status and desc, then items through Achieve.readRewardItems, and fills itemList and rewItemSize. What the screen needs is still there: MSG_LOGIN_REWARD_GET, STATUS_CAN_GET, STATUS_GOT, the instance fields and getDayText. I am removing the unused members outright rather than marking them deprecated or keeping them "just in case". Keeping a parser nobody calls suggests a wire format that nothing checks. The same cleanup covers leftovers in PayDescribe, GameUpGrade, Escort and GameCanvas.AdInfo.

Before deleting, I still need to confirm that no class refers to these names. Once fromBytes is gone, I should check whether Achieve.readRewardItems still has other callers. No behaviour changes, so no new test is needed. What pins this down is a clean build of the whole project and the existing server and screen tests still passing.